After a product review is submitted successfully, the app shows a "connection fails" toast whenever the server's success response carries an empty message. That tells the user something went wrong when it did not. A successful submission should not show a failure toast.

In the "/product/my_order_comment" branch, a code of 0 means success. The code then takes model.getMsg() and falls back to connection_fails when the message is empty, shows that as a toast, and calls uiView.mFinishResult(). The fallback was probably copied from the error branch, where it makes sense. On success it produces a misleading error text, because the server often has nothing to say on success. The fix is to use the message as is and show the toast only when it is non-empty. The screen still always closes with a result. The comment above the branch needs the same update. The error branch keeps its connection_fails fallback.

One edge case is a null message. Before and after, getMsg().isEmpty() would throw on null, so I keep the same assumption and do not widen the fix. A test should check three things: a success response with an empty msg shows no toast and still calls mFinishResult, a success response with a non-empty msg shows that text, and a failure response with an empty msg still shows connection_fails.